Across the app, view lookups in fragments, activities and custom views cast the result of findViewById to the field's type, for example TextView or ImageButton. The compiler and lint flag these casts as redundant because the lookup already returns the type being assigned. The noise hides real warnings and clutters setup code. The wanted result is the same lookups with no casts and no change in behaviour.

In Fragment_TimeToDecimal, the view setup after reading the "ID" argument fetches each widget from mRootView and casts it by hand: tvConversionName, btnResetConversion, tvTimeEntryValue, edTimeEntryValue, edValueEntryValue and tvTimeEntryResult. These casts are redundant when findViewById is generic and infers its return type from the target, which I take to be true of the SDK level the project builds against. That is probably why they are flagged. Taking the casts out only touches the right-hand side of each assignment. The field types stay as declared, so a wrong view type still fails at runtime, the same as now. I am doing this as one sweep through the other classes too, including conditional lookups such as edValue2 in ConversionUnitView, where inference goes through the ternary.

I am not changing field types or moving to view binding. That would be a much larger change, and all I want here is less noise. The cast imports may become unused in some files and need checking. A casted inflate result such as the one in Checklist is left alone, because that cast is not redundant. No new test is needed. The build should compile without the redundant-cast warnings, and the existing screens should inflate and behave as before.